Several small bugs on the product detail screen need fixing. Tapping the group-buy price area opens the tariff info dialog when it should not. Only the tax icon should open it. Reloading product data leaves earlier "new order" prompts running alongside the new one. Sharing a seckill product shares the plain product id instead of the seckill commodity. Choosing a spec option in the selection popup can crash when some group has nothing selected yet. The wanted outcome is that the tax dialog opens only from the tax icon, exactly one prompt runs at a time, seckill shares point at the seckill commodity, and spec selection never crashes.

The tariff dialog handler, onClickTaxInfo, is bound to shopping_detail_layout_group_buy_price, which is a layout about price rather than tax. That is probably a wrong id, and the tax icon view should trigger it instead. startNewOrderPrompt overwrites mNewOrderPrompt every time setData runs. Its own doc comment admits that the earlier instance is never stopped, so onDestroy only stops the last one and older prompts keep cycling text into mTxtPrompt. The simplest fix is to stop any existing prompt before creating the new one, then update the comment. I'd rather not reuse the old instance, because a new one sets up fresh delays through initDelays, and creating a fresh one keeps the current flow.

In onShare, a seckill product should share mData.seckill.commodityID. That only works when mIsSeckill is true and both mData and mData.seckill are non-null. Otherwise it falls back to mId, which also covers sharing before the data has loaded.

The crash is in the spec click handler. defaultProps is a new Integer array, so any group with no selected child keeps a null entry. The comment already says findAvailableCombination treats only -1 as unchosen, so auto-unboxing null throws. Initialising each entry to -1 at the top of the loop, before the selected child is looked for, matches that contract. Changing findAvailableCombination to accept null would spread the special case further. I still need to check that findAvailableCombination really treats -1 as a wildcard, and that no other caller builds a similar array.

Tests should check three things. First, selecting an option in one group while another group is unselected does not throw and finds a combination. Second, calling setData twice leaves only one running prompt. Third, a seckill share passes the commodity id.